The app can crash when nothing has yet been recorded as the front screen. Destroying a screen, asking whether a given screen is on top, or launching the startup screen all read that record without checking that it exists. These should behave as "no screen is on top" rather than fail. Screens also need a way to say whether they follow the clocks' night mode, off by default. Menu items need a display order separate from their id.

BaseActivity keeps the front screen in the static `currentActivity` WeakReference. Three places call `currentActivity.get()` directly: `onDestroy`, `isActivityOnTop`, and `StartupActivity.onCreate`. If the field itself is null, each of them throws. That is probably the case before any screen has registered, and possibly after it is cleared somewhere else. One option is to initialise the field to an empty WeakReference, which matches what `onDestroy` already assigns. I still prefer a null check at each read, so the code holds up however the field ends up null. When the field is null, the result is the same as an empty reference: `isActivityOnTop` returns false, `onDestroy` skips the reset, and startup takes its no-current-screen path. I still need to check where the field gets assigned to confirm this.

I'm adding an overridable hook that answers whether a screen follows night mode. It returns false, so existing screens keep their behaviour until one opts in. Whatever applies night mode still needs to consult it. `addMenuItem` uses the id as the order too. I'm changing it to take the label, then the id, then the order separately. The comma-list builder passes `i` for both, so its menus keep the same ids and order. Any other callers must be updated to the new argument order. Tests should cover a null `currentActivity` in `isActivityOnTop` and `onDestroy`, and that a menu item keeps an id that differs from its order.